The shift screen's shared UI pieces have opaque names: the headings, button contents, dialog texts and the wallet icon are all referred to by numbered identifiers that say nothing about what they render. Anyone reading or changing the shift screen has to jump to each definition to learn whether it is the "open shift" button or the X-report label. I want every one of these pieces to have a name that says what it shows. The screen must look and behave exactly as it does now, because this is purely about making the code readable and safe to edit.

Right now the shift screen builds most of its static UI from members of `singletons`, an object holding reusable composable lambdas. Every reference uses a backticked, number-like name such as `lambda$1199572179` or `lambda$-1617908356`. They appear as `item(content = ...)` for the lazy list headings, as the `content` of `Button`, `OutlinedButton`, `TextButton` and `Surface`, as the `label` and `placeholder` of text fields, and as direct calls like `singletons.`lambda$511038840`()` inside a column. The code works. The trouble is that nothing at the call site tells me what is being drawn.

That hurts most where two pieces look alike. The no-shift branch and the open-shift branch each add a heading with the same text, "Směna a hotovost". They are still two separate lambdas, and the object's own comment warns that editing one leaves the other alone. With numeric names it is easy to change the wrong one. The close-shift button has the same problem: one copy joins the movement row when `isWide` is true, and a full-width copy sits below when it is not. These are separate entries too, and their names need to say which layout each one belongs to.

My plan is to rename every member of the singleton object to a descriptive name and update every use in this file: `noShiftTitle`, `openShiftTitle`, `closedShiftsTitle`, `walletIcon`, `openShiftButtonContent`, `cashInButtonContent`, `cashOutButtonContent`, `wideCloseShiftButtonContent`, `closeShiftButtonContent`, the dialog texts, and so on. I could instead inline each lambda at its call site. That would get rid of the indirection, but it changes how the screen is put together rather than only how it reads, and it throws away the shared single instances the object exists to provide. Renaming keeps the behaviour identical and keeps the diff mechanical.

One entry is used twice. `lambda$-573070472` is called directly inside the X-report `OutlinedButton`, after the print icon and spacer, and it is also passed as the `content` of the `Surface` badge in `XReportDialog`. It is the same lambda in both places, so it gets one name, `xReportLabel`, and both uses must switch to it together. Its type has to stay a plain `@Composable () -> Unit` so it fits both the direct call and the `Surface` slot; I'll confirm that when I edit the object. The other types stay exactly as they are: `LazyItemScope` receivers for headings, `RowScope` for button contents, and plain lambdas for labels and placeholders. Otherwise the call sites stop compiling.

The renames have to land in `ComposableSingletonsShiftScreenKt` at the same time, and the KDoc there should still read correctly after the rename. Some comments refer to their neighbours, such as "the next lambda" and "the Vklad content", and those should stay accurate. I also need to search the project for any other reference to the old names, whether in other screens, previews or tests, since anything that still uses them will break the build.

Beyond compiling, a test should check that nothing visible changed. A UI test of the shift screen should find "Směna a hotovost" both with and without an open shift, "Uzavřené směny" when closed shifts exist, the "Otevřeno" badge, the cash-in and cash-out buttons, and exactly one close-shift button in each of the wide and narrow layouts. It should also open the cash-movement, close-shift and X-report dialogs and check that their buttons and field labels still render. That covers a mix-up between two similarly named pieces.